The two-column staggered art grids set their layout direction with a bare numeric literal, 1, so a reader cannot tell that the grid scrolls vertically without checking the framework. The orientation should read as self-explanatory wherever these grids are configured, with no change in how they behave.

Right now the activity builds its StaggeredGridLayoutManager with two spans and a second argument of plain 1. That argument is the orientation, and 1 is probably the value of VERTICAL, so the grid already scrolls vertically. The trouble is readability: a bare 1 next to the span count looks like a second count, and it is easy to swap the two or "fix" it by mistake. ArtListActivity has the same construction, so both places need the same treatment, and other grids in the project probably deserve a look too.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of the literal. I'm not changing the span count, the header view, the adapter or the click listener. Here the class is written with its full package name instead of being imported. I'll keep that form, though it makes the line long enough to wrap. If VERTICAL really equals 1, the compiled behaviour is the same. A test only needs to check that the layout manager's orientation is vertical and that it has two spans.